The refresh-related views in our view package code against the SmartRefreshLayout library through one- and two-letter type and method names: d_2, f_2, b_2, c_2, e_2, and methods like a, q, p, m, n, o, d and f. Nobody reading CustomRefreshHead, CustomHeaderView, CustomFooterView or the fragments that drive them can tell which callback is which without checking the library. The comments even refer to "p" and "m". These classes should implement the library's public API by its real names, with the same behaviour. That makes them readable and keeps them maintainable against the published library.

CustomRefreshHead extends LinearLayout and implements an interface called d_2. Its imports are d_2, e_2 and f_2 from a package ending in ".a", plus b_2 and c_2 from one ending in ".b". Every override is a stub. getView and getSpinnerStyle return null, m returns 0, f returns false, and a, q, p, o, d and n do nothing. The class has no real logic. Its only problem is that every signature, and the javadoc explaining those defaults, uses names that say nothing.

The names match SmartRefreshLayout's header contract one to one. d_2 is RefreshHeader and f_2 is RefreshLayout. e_2 is RefreshKernel, b_2 is RefreshState and c_2 is SpinnerStyle. The methods map the same way. a is onStartAnimator, q is onReleased, p is onStateChanged and o is onInitialized. d is onHorizontalDrag, m is onFinish, f is isSupportHorizontalDrag and n is onMoving.

I could add aliases or wrapper interfaces, but that keeps two vocabularies alive. Renaming to the library's own api and constant packages is a choice that compiles against the published artifact. It also lets @Override confirm each mapping.

Every return value and empty body stays exactly as it is; only identifiers and the javadoc wording change. The renaming can't be done in this file alone. CustomHeaderView and CustomFooterView need the same mapping. The footer implements RefreshFooter, so its c becomes setNoMoreData. Their getSpinnerStyle returned c_2.a, which becomes SpinnerStyle.Translate. Comments that mention "p" or "m" should name onStateChanged and onFinish instead. MinePostFragment holds the layout as RefreshLayout and calls finishRefresh, finishLoadMore and the adapter's notifyDataSetChanged. Its listener becomes OnRefreshListener, and the c.e.d.u import is probably Gson's JsonSyntaxException. Other callers and layout XML referencing these packages still need a look.

One edge case is a method whose signature no longer matches any interface method after renaming. @Override catches that at compile time, so a clean build is the main check. Behaviourally, a test should confirm the header's defaults stay the same: null spinner style, onFinish returning 0 and no horizontal drag. It should also confirm that the other header and the footer still report Translate and stop their animation in onFinish.